Stopping or releasing the file recorder while it is recording blocks the caller for the whole join timeout, about two seconds, even when the record thread would finish almost at once. The record thread's cleanup needs the recorder's lock, and stop() and release() hold that lock for the entire wait. Callers such as the recognition flow feel this as a long pause at the end of every session. stop() and release() should return as soon as the record thread has finished its cleanup, and should still give up after the timeout.

Both stop() and release() are synchronized. They set the new state, notify the thread object to wake a paused reader, and then call thread.join(JOIN_TIMEOUT_MS) while still holding the recorder's monitor. The record thread's finally block changes the state to STATE_STOPPED inside a block synchronized on FileRecorder.this. That block cannot run until join gives up, so the join always waits out the full timeout. Only after that does the thread close the file and call the listener. The existing comments on both methods already describe this deadlock-until-timeout.

Dropping the synchronization on either side would open races on state. Instead I replace the join with wait(JOIN_TIMEOUT_MS) on the recorder's own monitor. wait releases the monitor, so the finally block can take it, update state, and call FileRecorder.this.notifyAll(), which wakes the waiting stop() or release(). The timeout stays as an upper bound. The wait is not in a loop, so a spurious wakeup could return early; that is at worst the old join's behaviour cut short.

In release(), nothing will notify unless a thread is actually running. Waiting there would reproduce the full stall. So I capture whether the state was STATE_RECORDING or STATE_STOPPING before overwriting it with STATE_RELEASED, and only wait in that case. In other states it neither wakes the thread nor waits. The doc comments on both methods need rewriting. A test should start recording from a temp PCM file and wait until onRecord fires. It should then assert that stop() returns well under a second, far below the 2000 ms timeout.